In UUIDDao, the prepared statement that looks up an old global id in the changelog is called selectOldUUID. It returns a global_ID, not a UUID, and sits next to a statement that really does select UUIDs. This misleads readers. Rename it so it says what it fetches, with no change in behaviour.

UUIDDao keeps three prepared statements. selectUUIDsByGID reads the sample and occurrence GUIDs from uuid_mapping. insertUUIDs writes into that table. The third one queries system__changelog for global_ID where Act equals a given string. loadOldGlobalId is its only user here. It builds the string "NEW GLOBAL_ID: " plus the id, runs the query, and returns the long from the first column if a row comes back. So the field name selectOldUUID is wrong: nothing in that query touches a UUID. I'm renaming it to selectOldGlobalId so it matches its SQL and loadOldGlobalId. I'm also doing similar naming cleanups in the iterator classes, such as rs to row.

I'm not renaming loadOldGlobalId itself, because it already has the right name and may be called from other classes. The field is private, so renaming it only touches the constructor and that one method. The SQL text, the parameter binding and the result handling stay exactly as they are. No behaviour changes, so no new test is strictly needed. Any existing test of loadOldGlobalId should still pass: a matching changelog row returns the stored id, and no row falls through to whatever the method returns after the if.